Several Robolectric test classes each look up the device's ConnectivityManager themselves so they can simulate going offline. Each one casts a system-service lookup in its own way: through the application context, through a helper, or through an activity. The tests should share a single way to reach the connectivity manager. That makes the offline setup consistent and easier to read and maintain.

Right now ArticleScreensTest fetches the application from RuntimeEnvironment.getApplication() and casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It keeps the returned active NetworkInfo and then clears it through shadowOf(network).setActiveNetworkInfo(null). NewsListTest has its own private goOffline() doing the same lookup. SettingsTest asks the settings activity for the service instead. These are three copies of the same cast, and one of them goes through an activity rather than the application. The test helper class AppRunner already holds shared device helpers such as waitFor and device(), so a static network() method there that returns the application's ConnectivityManager fits naturally.

In ArticleScreensTest the local variable still matters. The test saves the online NetworkInfo before nulling it, probably so it can restore it later, so I keep a ConnectivityManager local and assign it from AppRunner.network(). Then the Context and RuntimeEnvironment imports become unused and should go. In NewsListTest and SettingsTest I call shadowOf(AppRunner.network()) inline, delete goOffline(), and drop the imports that are no longer used. SettingsTest switches from the activity's service to the application's. I am assuming Robolectric hands back the same shadowed manager either way; that needs a look. The existing offline assertions, such as the "No Internet Connection" toasts and the empty view staying visible, should still pass unchanged.